Tapping a favourite product whose goods URL is missing goes through a SKU-from-URL helper that expects a non-null string. The adapter's click callback should cope with an absent URL: it should pass no SKU rather than forcing a value or failing.

Right now the adapter builds the click callback's arguments from item.goods, and the last argument is getSkuUrl(item.goods.url). That is a plain helper call, so the URL must be non-null when it gets there, and the listener's sku parameter is typed String. The goods URL is probably nullable now, like other project types being widened to nullable such as getKeyword and the CategoryCallback parameters. So the call no longer matches the data. I'd rather keep the null visible than coerce it to an empty string. I'll turn getSkuUrl into an extension on String, call it as item.goods.url?.getSkuUrl(), and make sku nullable in the listener interface.

Every implementer of that listener now receives a String? and has to decide what to do when there is no SKU. Each one still needs a look, and so do any other callers of the old getSkuUrl form. A test should check that an item with a null URL still fires the callback with a null sku, and that a normal URL produces the same SKU as before.